The refresh-layout code refers to the SmartRefreshLayout library through meaningless names like `b.d_2`, `a.j` and method `b`. Nobody can tell which callback is load-more and which is refresh. These callers should use the library's real public listener types and method names so the code is readable and builds against the published API.

RecommendLoadMoreListener implements an interface called `com.scwang.smartrefresh.layout.b.d_2` and overrides `b(j)`. From how RecommendFragment attaches it, that is the load-more callback: its body just calls `fragment.defaultRequest()` to rerun the default request. The name says nothing, and the sibling RecommendRefreshListener uses `b_2`/`a` in the same way. I'm moving this class to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)` and leaving the body as it is.

Renaming only this file won't compile. Every place that touches the library has to move together, and RecommendFragment in particular must call `setOnLoadMoreListener` in place of the overloaded `a(...)`. Other callers need the same treatment: `setEnableRefresh`, `finishLoadMore`/`finishRefresh`, the header and footer creators, and probably more files. The method signature must match `OnLoadMoreListener` exactly, otherwise `@Override` fails. A check worth doing is that a pull-up on the recommend page still triggers `defaultRequest`.